Alarm scheduling in the timer service stops for good after one failure. If loading the remaining notification times fails once, the error is printed and no later minute tick schedules any alarms. Wanted: a failed tick is logged and skipped, and the next minute still runs and schedules alarms normally.

Today the service builds an Observable with OnSubscribeTimerPeriodically that fires at no delay and then every minute. Each tick is flatMapped into timerNotificationsUseCase.getNotificationsRemainingTime(), mapped through toAlarms, and the resulting pairs go to scheduleAlarm. When the inner observable emits an error, flatMap passes it downstream. That terminates the outer stream, so the error callback in subscribe runs and the periodic timer is effectively dead.

I want to contain the error inside the flatMap lambda. There I add doOnError to print the stack trace, then onErrorResumeNext with an empty Observable of List<Pair<TimeEvent, Long>>. A failed tick then just completes without items, and the outer stream keeps going. Putting a retry on the outer chain would resubscribe the timer instead, and that probably fires an immediate extra tick because the delay is 0. The subscribe error handler stays for failures outside the use case, such as scheduleAlarm. A test should force one tick to fail and check that the next tick still schedules alarms.